The VPN settings screens, including the battery-optimization and always-on VPN dialogs, no longer fit the rest of the UI code. The shared theme colors type was consolidated, the common confirm dialog now lives with the main screens, and the precondition message formatter has a new home. This file still points at the old types and at several small single-purpose action and restart classes that are going away, so it no longer builds. It should build against the current shared pieces and keep exactly the same dialog text, button behavior, recomposition behavior and index-check messages.

Right now the screen's dialog callbacks go through dedicated classes. The battery confirm action is a `VpnSettingsAction` built from `onDismiss`, `needsBatteryFix`, `context` and `vendor`. The always-on and vendor dialogs dismiss through `DeviceAction` with integer tags 13 and 14. The restart scope's block is a `ScreenRestartBlock` tagged 2. The colors are read as `AppColors` from `VpnTheme.lightProvider`, dialogs are drawn through `ConfirmDialog.show`, and the index-check helpers near the bottom build their messages with `Messages.format`. The neighbouring screens are moving to `CrazyColors`, `ui.MainScreensKt.ConfirmDialog` and shared lambdas, so this file has to follow them.

The integer-tagged action classes are the part I like least. `DeviceAction(showAlwaysOnDialog, 13)` tells a reader nothing without opening the class and finding case 13. These classes are going away anyway. Each callback is small, so I'll write it inline as a lambda cast to `Action`. The two dismiss callbacks set their `MutableState` to `Boolean.FALSE` and return `kotlin.Unit.INSTANCE`. The battery confirm either calls `requestIgnoreBatteryOptimizations(context)` or, when no battery fix is needed, `openAutostartSettings(context, vendor)`, and then calls `onDismiss`. Keeping a shared dispatcher class with new tags is the other route the code suggests, but it keeps the same opacity for no gain.

The remember logic doesn't change. The confirm action is rebuilt when `composer.changed(context)` or `onDismissChanged` is true, or when nothing is stored yet. The dismiss lambdas are still remembered with no key, because the state objects they capture never change. I'll keep the group keys (-2116405261, -169415253 and the rest) exactly as they are, so the composition structure stays identical.

The restart scope needs the most care. `ScreenRestartBlock(bitmask0, 2)` presumably re-invoked `BatteryOptimizationScreen` with the changed flags. The inline form calls `BatteryOptimizationScreen(F.d_2.b0(bitmask0 | 1), (F.p_2) c)`. The `| 1` forces the "changed" bit on recomposition, and `F.d_2.b0` probably normalizes the flags the way the runtime expects. I'm not fully sure what that helper does internally, so I'll check it before relying on it. If the bit is wrong, the screen could skip a recomposition it actually needs.

The other updates are type and location changes. The colors become `CrazyColors`, still read from `VpnTheme.lightProvider`, matching the update screen and the SBP bank picker. All three dialogs go through `ui.MainScreensKt.ConfirmDialog` with the same argument order. The text, the «Постоянная VPN» instructions, the titles and `vendor.description` stay as they are. The index helpers switch to `TextHelpersKt.lenientFormat` with identical format strings. I'll drop the now-unused imports: `VpnSettingsAction`, `DeviceAction`, `ScreenRestartBlock` and `AppColors`. Other callers of those classes, if there are any, still need a look before the classes are deleted.

For tests, I want to pin down these points. The battery confirm calls the battery-optimization request only when `needsBatteryFix` is true, otherwise it opens the autostart settings for the vendor, and it always dismisses afterwards. Each dismiss sets its dialog flag to false. A recomposition triggered through the update scope re-enters `BatteryOptimizationScreen` with the forced bit set. The precondition helpers still produce messages like "index (5) must be less than size (3)", "end index (…) must not be less than start index (…)" and "… must not be greater than size …". The "negative size: " `IllegalArgumentException` still takes priority when size is below zero and the index is not negative.